The lucky-bag pager in the gift dialog still pages through a separate snap helper, a separate log toggle and an older page-count callback. The bag pager and the new shop-gift pager use the shared pager widget instead. The lucky-bag pager should page and report page changes the same way, so all three gift pagers behave alike and one paging implementation can be maintained.

Today LuckyBagPagerLayout builds a PagerGridLayoutManager but attaches a GiftSnapHelper to the recycler. It turns on GiftUtil.setFlingEnabled(true), and its page listener overrides onPageCountChanged. The pager package now defines PageListener with onPageSizeChanged and onPageSelect, and it provides its own PagerGridSnapHelper, which is meant to make scrolls end on a page. BagPagerLayout and the new GiftPagerLayout already use those names. So this listener no longer matches the interface, and the snap helper is a second, separate paging path. I switch the override to onPageSizeChanged, which keeps its empty body. I attach PagerGridSnapHelper, and I replace the GiftUtil call with PagerConfig.setShowLog(true), as BagPagerLayout does. Then I drop the GiftSnapHelper and GiftUtil imports.

I keep the adapter setup and the comment about checkGifts being non-null as they are. A test should pin that a fling or partial drag settles on a whole page and that onPageSelect fires with that index, so the indicator moves. It should also check the last partial page and an empty list, where the layout manager resets its offsets. Other uses of GiftSnapHelper or GiftUtil probably still need a look.